Using snow on a roof slab or roof stairs turns it into the snowy variant, but the use still reports FAIL, as if nothing happened. It should report SUCCESS when the snow is applied and FAIL when it is not. The snowy block should also keep the original's waterlogged state.

Today the test in RoofMantelLogTest places OAK_ROOF_SLAB and ROOF_OAK_STAIRS and uses each with the star item, then with snow. It expects FAIL both times, while also checking that the snow turned the block into its snowy counterpart. That locks in a wrong result: a use that consumed an item and changed the world says it failed. The use handlers in SnowySlabBlock and SnowyStairsBlock probably return FAIL after the swap. I still need to look at their return paths and make the swap branch answer SUCCESS. Any other item must keep answering FAIL.

While I am in those branches, I see that the slab swap copies only f_56353_ and the stairs swap copies three properties. Neither carries f_56354_ or f_56844_, so waterlogging is probably lost. I add that property to every wood variant. The swap runs only when m_5776_() is false, so the client side needs its answer checked too. The test should pin down FAIL with the star, SUCCESS with snow, and the snowy block afterwards, for both the slab and the stairs. A waterlogged case would be worth a separate test.